The store browsing test checks that a book's details page shows the server's title and cover, but it stops there. The "preview" action on that page is never exercised. Tapping preview should download the book's sample from the store server into the download directory. Once that file has been scanned into the library, reopening the page should show "Open sample", and tapping it should open the sample in the reader. Nothing currently protects this path from regressions, even though it spans the page, the download service, the library scan and the reader. It needs end-to-end coverage.

The details test in StoreBrowseTest follows a fixed path. It opens the store, waits for four titles in the pager and clicks "Great Expectations". It checks that the started intent targets BookDetailsActivity, then builds that activity with `setup().get()`. After that it waits for the title, asserts the cover URL with its `w=160&h=240` parameters, and waits for the server to see the cover request. The `tv_book_details_preview` view is never touched, so the sample download and the "open sample" branch go unchecked.

The sample path is not a single call. Clicking preview queues a download, but under Robolectric a started service does not run by itself. I have to take the BooksLoadService intent from the started-services queue and drive it with `buildService(...).create().startCommand(0, 1)`. PurchaseTest already does this with a hand-written loop that skips unrelated started services. I would rather not copy that loop. I'll move it into a shared helper, `StoreLooper.nextStarted(app, BooksLoadService.class)`, and have PurchaseTest use it as well. While in PurchaseTest, I'll make its `openDetails` return the activity controller, and its callers take `.get()`.

The second half needs the page's lifecycle. The library only learns about the sample after a scan, and the details page decides between "preview" and "Open sample" when it loads. So I keep the ActivityController from the first build and pause, stop and destroy it, which models the user leaving the page. Then I run the scan in the main process through a StoreLooper helper, reopen the store, and rebuild BookDetailsActivity from the same intent. The end of a load appears to ask for a scan by starting another service. Waiting until `peekNextStartedService()` is non-null is therefore a usable signal that the download has finished. Checking for the file on disk alone could race with the write.

Running a real download inside a shared test process probably leaves request records in a static manager. That state could leak into later tests and change what the details page shows. So BookRequestDbManager should join the classes AppProcess resets between tests, alongside ManagersFactory and ModelsFactory. I still need to confirm it holds state that way. The test gains imports for File, ManagersFactory and BooksLoadService, and now declares `throws Exception`. I'll rename it so the name states that it also covers the sample download.

The assertions should fix the observable contract, not internals. The server must have received `samples/9780000000035.epub`. The file `9780000000035.epub` must exist in the preferences manager's download directory, and the assertion message should be its path. After the reopen, the preview text must become exactly "Open sample". Clicking it must start `com.cyvevo.bookviewer.ReaderActivity`, with data equal to `Uri.fromFile` of that sample file. That pins the file name, the directory, the label and the reader hand-off together.